Login requests whose account, token or expand field is longer than 127 characters come out with the wrong size and misplaced fields. User-info replies listing more than 127 users lose them all. Length and count bytes should count up to 255, so longer tokens and bigger rooms keep working.

In the login request, accLen, tokenLen and expandLen are single bytes. Java sign-extends them when they are added to an int, so any value above 127 turns negative. The write offset then jumps backwards after the account or token is copied. The total length that is returned also shrinks, which means the buffer no longer matches what gets written. The user-info reply has the same fault: its loop runs while i < count, and a count byte of 128 or more reads as negative, so the loop body never runs. In each place I mask the value with & 0xFF where it is used. I keep the fields as bytes, because the wire format writes them as single bytes.

A test should build a login with a 200-character token. It should check that the packet length equals the computed sum, and that the length byte at index 30 reads back as 200 once masked. It should also parse a user-info reply with a count of 128 and confirm that all 128 records come through, with the last one carrying userId 127.